Every test class that starts the app through StartApp repeats the same setUp and tearDown wrappers around the launcher. This is easy to forget or get out of order, especially when a class has its own setup. Classes should get the servers started and stopped around each test in one line.

StartApp already has setUp and tearDown. setUp starts things, and tearDown stops tix and the StandInApplication server. PushTest, DeepLinkTest and ScreensTest each hold a StartApp field and add their own @Before and @After only to call those two methods. InAppBrowserTest puts launcher.setUp() at the top of its own setup and launcher.tearDown() at the end of its teardown, so the ordering depends on where each author places the call. I want StartApp to hand out an ExternalResource whose before() calls setUp() and whose after() calls tearDown(). Each class then declares it as a @Rule.

I prefer a rule to a shared base class because StartApp is itself a runnable test class, and the users already compose it as a field. A base class would force an inheritance chain onto tests that may need their own.

JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods. So InAppBrowserTest keeps its current order: servers come up before the activity is built, and StoreBilling.reset() still happens before the servers go down. That class keeps its own @Before and @After and only drops the launcher calls. The other three lose their wrapper methods and the Before/After imports.

The existing tests in those classes should pass unchanged under the rule.